In the poll list, survey polls never show their picture: the cell's image is always hidden, even when the poll carries an image. Survey polls that have an image should display it. Those without one should keep the image hidden, as elimination polls do.

In PollListAdapter's binding, the SurveyPoll branch sets the default label and then runs `poll.image?.let { image -> }` with an empty body. After that it calls `image.hide()` unconditionally. The image value is read and discarded, so every survey cell ends up with its picture hidden, the same as an elimination poll. The comment above it admits as much. The fix is to bind the poll's 4:3 main image, `images.main4x3`, into the cell's image view through the existing `bindImage` extension, and to hide the view only when `poll.image` is null, using `?: image.hide()`. Renaming the lambda parameter to `images` also stops it from shadowing the `image` view.

One edge case matters. Holders are recycled, so a cell that earlier showed an elimination poll has its image hidden. I still need to check whether `bindImage` makes the view visible again, or whether I have to do that explicitly. A related adapter loads the image through ImageRender, and the voting tests gain a case in which a survey poll with an image URL ends up with a non-null drawable in R.id.image. A test here should pin down the same thing.